Our Robolectric suites share one JVM, but the app keeps a lot in static fields for the whole process: the event bus, the Room database, the network receiver, JobIntentService's job scheduler, the last-tap time, Glide and the device's queued job work. Each test support class clears its own partial, slightly different subset of this, and the dispatch tests clear none of it. A test's outcome can therefore depend on which suite ran before it. Every test should begin as a genuinely new run of the app, the same way in every suite. Login and the shared test helpers should likewise behave the same in every suite.

Right now the shared host class only half-restarts the app. `grantPermissions` nulls `sReceiver` and `sContext` on `NetworkChangeReceiver` through hand-written `Field` reflection, calls `forgetLastClick`, and grants the permissions SplashActivity asks for. Everything else is left to each suite. The events support nulls `AppDatabase.INSTANCE` without closing it, nulls the EventBus default instance, swaps in a fresh `HashMap` for `sClassWorkEnqueuer`, clears `PatrolJobSchedulerShadow.WORK` and logs in. The patrol support does nearly the same but closes the database, clears the existing map, and writes a fixed UniqueId straight into preferences. The dispatch support writes a token and never resets anything. Glide is not reset anywhere, even though it holds onto the application it first started on.

That scattering is the cause. Whichever suite runs first leaves its singletons bound to an application that Robolectric has already torn down. A later suite that forgets one of them, such as dispatch resetting nothing or the shell tests never touching the database, then runs against dead state. Glide is the nastiest case. If its start fails on an ended test's application, `isInitializing` can stay true and it is blocked for good. So I'll call `Glide.tearDown()` and then explicitly set `isInitializing` back to false.

I want one host method that performs the whole reset and that every suite calls. It should close the database if one exists before nulling `INSTANCE`, so no connection leaks across runs. It should clear the enqueuer map in place rather than replace it, and take the `WORK` lock while clearing it, as the patrol code already does. `grantPermissions` then becomes that reset plus the grants, so the shell tests get the full reset too. Using `ReflectionHelpers` throughout replaces the try/catch `Field` boilerplate, including in `forgetLastClick`. I prefer this over keeping per-suite setup: the list of process statics belongs to the app, not to any one feature's tests, and the next singleton added will then need adding in only one place.

Login moves to the host as well. It stores the UniqueId through `SharedPreferenceUtil` and `CommonUtil.getUniqueId`, as the events tests do, then makes the real login call and `LoginData.save`. The patrol tests lose their fixed "patrol-test" id, which I expect is harmless, though it's worth checking that no patrol assertion relies on that value. Dispatch still writes its token directly, but it now starts from the reset too.

The small helpers get shared as well. There's one `waitUntil` that idles the main looper and sleeps between checks, and fails after 20 s by wall clock, since the app's requests run on other threads. Dispatch's own loop gave about 10 s, so the shared version is deliberately more patient. `pauseBetweenTaps` sleeps past the 500 ms window in which screens ignore taps. `latestToast` idles the looper 400 ms before reading `ShadowToast`, because util.toast shows toasts 300 ms after they are asked for. Dispatch and events import `waitUntil` statically and drop their copies, and the events and patrol supports drop the toast and wait code they duplicated. The other callers of those removed helpers still need a look.

To pin this down, the suites should pass in any order. The most telling run is a shell or events test after a patrol test, where Glide, the database and the job enqueuer would otherwise be bound to the previous application. A test that queues upload work should also see only its own entries in `WORK`.